The daily sign-in check and the splash-ad preload in MainPresenter pass their callback objects into separate handler classes in app.chat.main (DailyCheckHandler, DailyCheckErrorHandler, AdsLoadListener). Those callbacks are local classes declared inside methods, so the handler classes cannot name their type. Those handlers cannot be typed correctly, and FriendResponseHandler in LikeMePresenter's add-friend flow has the same problem with its preview callback. I want each handler to declare the exact callback type it receives and to reach the owning presenter through it. Runtime behaviour of the sign-in, ad preload and add-friend flows must not change.

Today setActivity, once it passes its guard and sets isFetching, hands MissionManager.loadMissions a local class, DailyTaskCallback, declared inside the method. Its invoke looks up mission 8. If the mission is missing, it records the current time as lastDate only when the callback value is true, logs "找不到对应签到任务" under the "DailyTask" tag, and clears isFetching. If the mission exists, it calls getDailyCheck with the user id and subscribes with a DailyCheckHandler and a DailyCheckErrorHandler, both built from the callback itself. The advertisement request works the same way. A local AdLoadCallback takes the first AdsResponse from the list, if there is one, and preloads its image through Glide with an AdsLoadListener that also receives the callback.

The trouble is that each handler gets `this`, the callback, but a local class has no name that code outside the enclosing method can use. The handler classes in app.chat.main therefore cannot declare a field or constructor parameter of the right type. FriendResponseHandler currently declares a MainRequestTask even though LikeMePresenter builds it from its own preview callback, which shows that the types have drifted apart. The fix is to give these callbacks real names that the handler files can import.

My choice is to lift each local class into a public final inner class of its presenter: MainRequestTask for the sign-in flow and AdsRequestTask for the ad preload. An inner class keeps the implicit MainPresenter.this, so the invoke bodies can move over unchanged, including the access$ calls for lastDate and userId and the direct write to isFetching. I also add a public final presenter field set to MainPresenter.this. The handlers probably need to reach the presenter to clear isFetching or update lastDate, and without the field they would have to use reflection or the synthetic outer reference. A top-level class or a static nested class would need the presenter passed in explicitly and would change how the bodies read, so I gain nothing by going that way.

The call sites become new MainRequestTask() and new AdsRequestTask(). The argument positions to loadMissions and subscribeBaseResponse$default stay the same, including the false flag, the null error handler and the mask of 16. The edge cases have to carry over exactly: a null mission with a false value must leave lastDate alone so the next setActivity tries again, a null model or a null observable skips the request silently, and an empty or null ad list must not preload anything.

Other files change with this. DailyCheckHandler's file needs to import MainRequestTask, and so does the file that imports MainPresenter and TimeManager. The AdsLoadListener file imports AdsRequestTask. The same pattern applies in LikeMePresenter. There, PreviewCallback captured userShowInfo from its method, so the lifted version has to take it as a constructor argument and store it as a field. FriendResponseHandler then switches its field and constructor to PreviewCallback. I still need to check that each handler's field type matches what the call sites now pass in.

Tests should pin down the behaviour, not the new shape. If findMission(8) returns null and the value is true, lastDate should be set and isFetching cleared. If the value is false, lastDate should stay as it was and isFetching should still be cleared. If the mission is present, getDailyCheck should be called with the user id, and the handlers should receive the same task instance, whose presenter field is the presenter that started the request. For ads, a non-empty list should trigger one preload for the first item's image, and a null list none. For the add-friend flow, only a "lively" preview mood should call addDirectFriend.